Tapping an interval on the workout screen opens its item menu, but choosing the menu's action only posts an event to the app's event bus and relies on some listener elsewhere to act on it. The menu's update callback also just refreshes the workout. The tap should go straight to the interval settings screen through normal navigation, and the update callback should open the pay screen. This should match the hold gesture and the run-workout flow.

Today `intervalTapCoroutine` gets the view model through `getViewModel()` and reads `workout.categoryId!!`, which throws when the category id is null, before any menu appears. It then calls `payEngine.showItemMenu`. The first callback calls `refreshWorkout()`. The second callback returns early when `isTimerRunningForWorkout(true)` is true. Otherwise it posts a `DeleteDialogDismissAction` through `EventBusProvider`, carrying the interval, the parent's `repeat` (or 0 when no parent is found), `countMaxExercises(iv.id)` and further arguments. The sibling hold handler and `runWorkoutCoroutine` are moving to `findNavController().navigate(...)`, and the `viewModel` property is used across the fragment code. I want this path to follow the same pattern, so the screen opens directly and no longer depends on a subscriber that might be missing.

I'll keep the argument list and the timer guard exactly as they are. I'll swap the event for `ShowIntervalSettingDirections`, point the first callback at `openPayScreen()` and read the view model through the `viewModel` property. The doc comment still says deletion is forwarded as an event, so it needs rewording. I still need to check whether anything else consumes `DeleteDialogDismissAction`. A test should pin down three things: no navigation happens while the timer check is true, the directions receive the repeat fallback of 0 when there is no parent, and a null category id still throws before the menu shows.